The data-binding classes for item rows point at names that do not resolve. They use a local `mClassifyLabel` field where the base binding's field is likely `classifyLabel`, and a text adapter, `app.adapters.TextBindingAdapter`, that does not match the standard one. The bindings should compile against the real base classes and the AndroidX text adapter, so that labels and titles still display.

Right now `setClassifyLabel` stores the item in `mClassifyLabel`, and `executeBindings` reads it back from that same field. The title text goes through `app.adapters.TextBindingAdapter.setText`. In the sibling bindings the same pattern appears with other odd adapter owners (`t2`, `adapter`) and with annotation and callback imports that are unclear. My guess is that the base class `TableItemBinding` declares the variable as `classifyLabel`, and that the project's text adapter is AndroidX's `TextViewBindingAdapter`. I'll confirm both against the real base class before switching. The fix is to assign and read `this.classifyLabel` and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That keeps the flow the same as the VipRight and VideoInfo bindings, which get the same treatment.

The dirty-flag logic stays as it is. The setter sets bit 0x1, and the views refresh when any bit in 0x3 is set. A null label still gives a null title, and `ClassifyLabelKt.select` still gets the null label. A test should bind a label and then null and check that the text view's content is correct and that `select` runs both times.